Every view lookup in the payment list adapter, and in the activities that share this pattern, is written with an explicit cast on the result of findViewById. The IDE and lint flag these as redundant. The clutter makes the view-binding code noisier than it needs to be and hides the warnings that do matter. I'd like these lookups cleaned up so they read plainly, across the payment dialog, the item header view holder and the progress view holder. Behaviour, layouts and view types should stay exactly as they are.

Right now the adapter builds its detail dialog by calling dialog.findViewById for the thumbnail, the blurred image, four TextViews and the exit Button. Each result is wrapped in a cast like (ImageView) or (TextView). The ItemViewHeader and ProgressViewHolder constructors do the same with view.findViewById for tvMobileNo, tvAmount, title, thumbnail and progressBar. With newer SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They are why lint reports redundant casts throughout the class.

The fix is to drop the cast and let the declared type of the local variable or field drive the inference. I'm not wrapping lookups in a helper or moving to view binding. Both would be a bigger structural change for what is really a warning cleanup, and the other activities in the project will use the same bare-lookup style. The same treatment probably applies to Invite_User, DailytAttandance, Spin_And_Win, Redeem_Activity, Get_Extra_Coins and likely a few more. I'll go through those too so the codebase is consistent.

There is one edge case to watch. Removing the cast only works where the target has a concrete declared type. Where a lookup is passed straight into a method argument, inference may not pick the type I expect. An example is the (RelativeLayout) findViewById passed to CommonAds.BannerAds. I'll leave those casts alone unless the parameter type makes them clearly redundant. The runtime behaviour doesn't change either way: a wrong view type still fails at the assignment, just through an implicit cast rather than an explicit one. This depends on the compile SDK being recent enough to provide the generic signature, which I should confirm in the build configuration before relying on it.

There's no functional change to test. The main check is that the project compiles and that the redundant-cast lint warnings for these lookups go away. A quick manual pass should follow: open the payment dialog, scroll the list so both the header and progress holders bind, and tap the exit button. That confirms every view still resolves to the right type and nothing throws a ClassCastException at runtime.